When the Robolectric tests run together in one JVM, the app's Constant reads the `reader.server` setting only once. Each test class that starts and stops its own server leaves later classes pointing at a dead port. All tests should share one book server for the whole run.

Right now the download service test starts a BookServer on port 0 in its @BeforeClass hook and sets `reader.server`. Its @AfterClass hook stops the server and clears the property. The screen injection test does much the same with its own HttpServer. Constant probably captures the server URL the first time it is read. Whichever class runs second then talks to a server that is already stopped, or to one whose address the app never sees. A per-class teardown cannot work under that caching. So I'll move server startup into a shared helper that starts once, lazily and synchronized, re-sets the property on every call, and never stops.

In this test, @BeforeClass just asks AppRun for the server, and the AfterClass import goes away. Other tests need the same switch. The injection test also can't keep its private request log or canned "registered" reply, so its assertion has to follow what the shared server answers. A check worth keeping is that two test classes run in one JVM both reach a live server.